ScratchCardFrameLayout reads its cover image and cover color attributes by hard-coded positions 0 and 1 in its styleable. If the attribute order in the declaration changes or more attributes are added, the wrong values get read. The attributes should be looked up by name so that the order no longer matters.

Right now init() gets a TypedArray from obtainStyledAttributes for R.styleable.ScratchCardFrameLayout and then calls getResourceId(0, 0) for the cover image and getColor(1, Color.GRAY) for the cover color. That only works while the styleable happens to list the image first and the color second. Reordering or adding attributes in the declaration would quietly swap or misread them, for example treating a color as a resource id. A comment even spells out that attributes are read by index. The fix is to use the generated index constants, R.styleable.ScratchCardFrameLayout_scratchCoverImage and R.styleable.ScratchCardFrameLayout_scratchCoverTint, and drop the comment about ordering.

The attribute declarations in the project's attrs resources probably need a look so the names scratchCoverImage and scratchCoverTint match what is declared. Any layouts that set these attributes should be checked too. The defaults stay as they are: 0 means no image, and Color.GRAY is the fallback tint. A test should inflate the view with only the tint set, and with only the image set, and check that each attribute lands in the right place.